When a voucher with a zero discount amount is shown as a gift, the ticket's total price view loses every paint flag, not just the strike-through. Other flags on that text, such as anti-aliasing or underline, get wiped. Removing the strike-through should leave the view's other paint flags as they were.

Right now, when voucherModel.discountAmount equals 0.0, the gift branch sets the coupon type text and calls setPaintFlags(0) on purchaseTotalPrice. The strike-through was probably set earlier by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. Clearing it with zero also drops any flag the view already had, such as anti-aliasing, so the text can render differently from its neighbours. The fix is to read getPaintFlags() and AND it with the complement of STRIKE_THRU_TEXT_FLAG. That mirrors how the flag is usually added, and if the flag is not set, nothing changes. Paint has to be imported here if it is not already.

The same setPaintFlags(0) pattern appears in the other voucher views: the binding-based view holder, the passenger info dialog and the results activity. They should all get the same fix so the behaviour stays consistent. A test should set a gift voucher on a view that already has other flags, for example anti-alias. It should then assert that STRIKE_THRU_TEXT_FLAG is cleared and the other flags remain.